In the daily-rate closing screen, the local array that holds the device coordinates when a record is saved is named `GPS`. The all-caps name reads like a constant or a class, not an ordinary local variable. It also doesn't match the Portuguese naming used around it, such as the `coordenadas` helper it comes from. I'd like this variable to have a clear, conventional lowercase name that says what it holds. This should be purely a readability cleanup: the latitude and longitude saved into the movement insert and the stored record must stay exactly as they are.

Right now the save routine declares `Double[] GPS` and fills it from `coordenadas.getLocation()`. It then reads it in two places. The first is the `sqlMov` builder, where `GPS[0]` and `GPS[1]` go into the latitude and longitude columns. The second is the later call that passes `codMovimentacao`, `ativo` and the two trimmed coordinate strings. Nothing is wrong with the behaviour. The trouble is the name: Java style puts all-caps identifiers on constants, so `GPS` makes a reader pause and wonder whether it is a static field or a type. It also describes the source of the data rather than the data itself.

I'll rename it to `coordenada`. That fits the Portuguese vocabulary of the class and sits naturally next to the `coordenadas` object it is read from. A more elaborate option would be to split it into two named locals for latitude and longitude. That would change how the values are carried into both the SQL string and the later call, which is more than a rename should do, so I'm keeping the array and its index positions. The comment above the declaration talks about index 0 and index 1 and never uses the variable name, so it stays accurate as written.

Since the variable is local, all four places that use it are in this method. They are the declaration, the assignment, the `sqlMov` append, and the argument list of the later call, and every one of them has to change together or the file won't compile. I should also check that no other local in this method is already named `coordenada`, so the new name doesn't shadow or clash with anything. There is no new logic here to test directly. A check that saving a record still puts the same latitude and longitude strings into the movement insert, and into the later call's arguments, in the same order, would confirm the rename changed nothing.